The shared services class in kotlinx.serialization is called h_2, a name that says nothing about its role. Callers use it for account checks, logout, tokens and param building, so code is hard to read. It needs a descriptive name wherever it is referenced.

Today ChangeAccountFragment imports kotlinx.serialization.h_2 and calls h_2.t().checkAccountExists(...) when it checks the account. The same class is used in many places: t() for user and token calls, z() for exitToLogin and clear, the static bytesToHex and y(), and direct construction as a ParamBuilder in LCApi. The name h_2 is unclear and gives readers no hint that this is the app's service entry point. I plan to rename the class itself to AppServices rather than wrap it in a new facade. A wrapper would leave two names for one thing and would not cover the `as` cast in AccountSession or the constructor call.

The rename is purely mechanical. Behaviour stays the same, and the companion object and the interfaces it implements are untouched. Every reference has to move together: Kotlin and Java imports, fully qualified calls such as kotlinx.serialization.h_2.t(), the cast, and new h_2(). i_2 stays as it is. A clean build is the real test here, since any missed reference fails to compile. After that, a quick run through account check, logout and the privacy report confirms nothing changed.